The activities call the dialog builder and action bar through unclear one- and two-letter methods such as `a(false)`, `b(layout)`, `b()` and `f().a(true)`. Nobody reading BBPSActivity, or its sibling activities, can tell at a glance what these calls do, so they are hard to maintain or review. The calls should use the readable support-library method names, and behaviour should stay exactly the same.

In BBPSActivity, `showPaymentSuccess` builds an `AlertDialog.Builder` and then calls `a(false)`, `b(layout)` and `b()`. From how the result is used, these probably stand for setting the dialog non-cancelable, attaching the inflated `dialog_bbps_success` view, and creating the `AlertDialog`. In `onCreate`, `f().a(true)` probably turns on the up arrow in the action bar, just before `setActionBarColor("BBPS Bill Payment ")`. I replace these with `setCancelable(false)`, `setView(layout)`, `create()` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. The main risk is overloading. `b(...)` means different things depending on its arguments: with a View it sets the view, with a String it sets the message, with a String and a listener it adds the negative button, and with no arguments it creates the dialog. I have to choose each name from the call's arguments and from how its result is used, not from the letter alone.

The same rename applies across the other activities. RetailerDashboard, AddUpdateMemberActivity, RechargeMobileActivity and the others also use `c()` for `show()`, `a(drawable)` for `setIcon`, and `f().a("Commission")` for `setTitle`. RechargeMobileActivity also needs `AlertDialog.Builder` in place of its odd builder type, plus the import. There is no behaviour to pin down beyond checking that the project compiles and that the dialogs in `showPaymentSuccess` and `showB2bInfoDialog` still block dismissal and show their layout.